The About screen's Share and Rate rows build the store link from whatever package id the running build has. On builds whose id differs from the published one, users get a link to a listing that doesn't exist. Both rows should always point to the published store listing.

Right now both click listeners in AboutAppActivity append getPackageName() to the store details URL. That value is only correct when the installed id matches the published app. A variant or flavor with a different application id (probably a debug suffix or similar) shares and opens a URL for a listing that isn't there. Writing the published id, com.example.arkguide, directly into both URLs fixes the link for every build. The cost is that the id now lives in two strings. I'm updating the existing comment to say that both must change together if the package id ever changes, rather than adding more plumbing for a single value.

The test in AboutInfoLinksTest currently compares against STORE + about.getPackageName(). That just mirrors the code under test and would pass even with the wrong id. It should instead assert STORE plus the literal published id, for both the share intent's EXTRA_TEXT and the rate intent's data string. That pins down that the link is fixed and does not follow the running package.